Across the TAF struct classes, the serialization methods name their stream parameters with single letters, `f` for the output stream in writeTo and `d` for the input stream in readFrom. That makes the generated-looking code harder to read and review. The parameters should have clear, consistent names in every struct, with no change in behaviour.

Each struct, ChartConfigList among them, has a writeTo taking a TafOutputStream called `f` and a readFrom taking a TafInputStream called `d`. The letters say nothing about direction, and `d` in particular reads like a decoder or a double. I am renaming them to `out` and `in` in every struct I touch, including PricePoint, ShortList, ItemList, TimeRange2, RangeQuery, ItemBatch and OrderRequestList. Those names mirror the stream types and match the common Java idiom.

This is only a local rename. Tags, the null guards before writing arrays, the optional `false` flag on reads, and the order of writeExtraData and writeEnd all stay as they are. The existing comments about optional tags still apply as written. Since the parameter names are local, callers and overrides are unaffected, so nothing outside these methods has to change. Existing round-trip serialization tests should keep passing without modification. They are the right check that the wire format is unchanged.